The shared entity-routing helper should be able to say that an entity has no route, rather than always producing one. Tweet detail and thread screens need to accept that "no route" answer without failing, and its source parameters need clearer names.

In TweetDetailPresenter, a media click with an owning tweet builds a route via routeEntity(entity, tweet, originView, startPosition) and hands it to the view. Both View interfaces, here and in ThreadPresenter, declare the two routeEntity overloads as taking non-null MediaEntityRoute and DisplayEntityRoute. The helper is being reworked: its parameters become sourceTweet and sourceView, and it probably now returns a nullable route when an entity cannot be routed. With non-null view signatures, the presenter call sites would not compile.

I could unwrap the result in each presenter and skip the view call when it is null. Instead I widen both overloads in both View interfaces to accept null, so each view decides what "no route" means. That means every activity or fragment implementing these views still needs its overrides updated to take nullable routes and treat null as a no-op. The existing rule stays: a media click without a tweet is ignored. Tests should check that a null route reaches the view and does nothing, and that a media click without a tweet never calls the view.